When a face is renamed, the name is sent to the host keyed by the face's old name instead of its ID. The host entry then drifts from the face it belongs to, and later lookups or removals by ID fail. The host's face record should follow the face's ID so that it survives renames and deletes.

Right now ChangeFaceNameActivity.onModifyFaceSuccess calls modifyFaceName on SmarthomeManager2 (Huawei brand only) with face.getUserFaceName() as the key. So the host stores the new name under the old name "Bob". Anything that later refers to the face by its ID, such as deleting it from the list, cannot find that entry. The name is the wrong key because it is exactly what a rename changes. getUserFaceId() is stable, so I will send it instead, as a string like the other host calls probably expect. Other call sites that register or delete faces with the host still need a look to confirm they use the ID as well.

In FaceManageTest, after the rename to "Rob", the test should look the name up by the face's ID rather than by "Bob". After the list activity restarts, it should delete the "Rob" row through its delete control and the confirm dialog. Then assertNull should check that the host no longer has a name under that ID. This pins down both the rename key and that delete clears the same entry.